Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors and call its null and missing-property helpers through that alias. The alias hides the real class, so someone reading an adapter has to look up the import to learn that these are Moshi's internal helpers. It also makes searching for uses of that class awkward, and it differs from how Moshi-style adapters usually refer to it. We want every adapter to refer to Util by its own name, with parsing behaviour and error messages left exactly as they are.

Today this adapter, CreateAccountRequirementsJsonAdapter, reads four required properties: ageMinimum, challenges, yourCountry and countryCodes. It uses two helpers from Moshi's internal Util, which are imported as JsonErrors. Inside the selectName loop, an explicit JSON null for any of them throws JsonErrors.unexpectedNull with the Kotlin property name and the JSON name. The JSON names are age_minimum, challenges, your_country and sms_countries. After the object closes, the constructor call throws JsonErrors.missingProperty for any property that is still null, checking them in argument order. The comment notes that this order means an empty object reports age_minimum first.

Nothing is broken at runtime. The problem is naming. JsonErrors looks like a project class, but it is only an alias for Moshi's Util, and the same alias is repeated across many adapter files: GroupOwner, AlertsCount, FeedUpdatedPayload, ReactionBody, AccessToken, ReadByAccount, ChatSilenceStatus, and probably others. Once the import alias is gone, each call site has to use Util directly. One option would be to wrap the two helpers in a small project object that has a real name. I am not doing that. It adds a layer over an internal API that we already depend on directly, and it changes more than renaming the reference.

I have to change every adapter together, so that no file is left with a dangling JsonErrors reference. A project-wide search for "as JsonErrors" and "JsonErrors." should find them. In this file I keep all the arguments exactly the same: the same property-name and JSON-name pairs, passed in the same order. The exception messages depend on those strings, and other code may check them. I also check that no file already has something else called Util imported or declared. That would now clash, which the alias used to hide. The explanatory comments about null versus absent keys stay as they are.

Existing adapter tests should pass without edits, and they are the real check. For this adapter, a test should confirm three things. First, an explicit null for each key throws a JsonDataException naming both the property and the JSON key, for example countryCodes and sms_countries. Second, an empty object reports age_minimum as the missing property. Third, unknown keys are still skipped.